PreviewPhotoActivity's onCreate computes the screen height and width from the window's display metrics, but nothing uses either value. It adds clutter and lint warnings. As part of a wider cleanup of redundant casts and unused locals, this dead work should go, and the preview behaviour should not change.

In onCreate, after setContentView and ButterKnife.bind, the activity builds a DisplayMetrics, fills it from getWindowManager().getDefaultDisplay().getMetrics, and stores heightPixels and widthPixels in the locals height and width. Then it goes on into the try block that reads the Intent. As far as I can tell those two locals are never read afterward, so the lookup has no effect beyond producing unused-variable warnings. The same kind of cleanup is happening elsewhere: redundant findViewById casts, an unneeded Serializable cast, extra parentheses, and an unused DurasiKerja local.

The fix is to delete the metrics block and the now-unused android.util.DisplayMetrics import. I'd rather do that than find a use for the dimensions, since nothing suggests the preview needs them. Before removing them I still need to confirm that no later code in the method refers to height or width, or the file won't compile. No real test is needed beyond checking that the build succeeds and that the photo preview loads from its Intent as before.